The terminal's stream and request code still imports ReqType, StreamMsgType and Tick from the old shared enum and type packages. These types now live in the terminal's own packages and the root package. The imports need to point at the new locations so the terminal compiles against the reorganized layout.

This file imports ReqType and StreamMsgType from net.jalrotro.enums and Tick from net.jalrotro.types.tick. Those types are moving. ReqType goes to net.jalrotro.terminal.api.types, StreamMsgType goes to net.jalrotro.terminal.net, and Tick goes to net.jalrotro. The other classes are being repointed the same way, including RESTServer, FPSSClient, StreamPacket and the framing code. Until this file follows, it will probably stop compiling once the old packages lose these types. ReqArg still comes from net.jalrotro.enums and is left alone.

I'm only changing imports, not adding aliases or forwarding classes in the old packages, because the other files are being updated directly the same way. One thing to watch is that the new FIE test imports a Tick from net.jalrotro.terminal.api.types, not net.jalrotro.Tick. I should probably confirm which Tick this file's code expects. There is no behavior change to test here. The check is that the build compiles and the existing stream tests still pass.